In the list of address providers to add, more than one row can be flagged as the last one. Any provider whose ID matches the final entry's ID gets the flag, not only the final entry. That breaks last-item display. Exactly one row, the final one, should be marked last.

Today updateProvidersList maps each provider in m_arProvidersToAdd to a ProviderToAddItemModel. It decides the "last" flag by comparing the item's m_stProviderID with that of m_arProvidersToAdd.last(). If the list holds duplicate provider IDs, every duplicate of the final ID is marked last, so several rows can render as the last one. It also calls last() once per element, which is wasteful, though the comment is right that an empty list never reaches it.

I'll switch to mapIndexed and compare the index with lastIndex. That ties the flag to position rather than identity, and it works whether or not IDs are unique. It keeps the empty-list case trivially fine and drops the repeated last() lookup. The other arguments stay as they are, including the "28692" check. A test should build a list whose first and final entries share an ID and assert only the final model is flagged last. It should also cover single-element and empty lists.